Two helper methods on CommonViewHolder ignore what the caller passes in. setBackgroundDrawable always clears the background of one fixed view, and setOnLongClickListener2 always attaches to one fixed image view. Both should act on the requested view id, and setBackgroundDrawable should apply the given drawable, so adapters get the behavior the method names promise.

Right now setBackgroundDrawable(viewId, drawable) looks up R.id.iconRL no matter which viewId it receives, and then calls setBackground(null). Both arguments are ignored, so any adapter that asks for a background on another view clears iconRL instead. setOnLongClickListener2(viewId, listener) has the same problem: it always finds R.id.iv_ImageView. These probably started as copies of a layout-specific snippet and were never made generic. The fix is to call findView(viewId) in both methods and pass drawable through to setBackground. I won't add special handling for a null drawable, because setBackground(null) already clears the background, so callers that want that can still get it.

Existing callers may rely on the old hard-coded behavior, such as passing some unrelated id and expecting iconRL to be cleared, so I need to check the call sites. If a layout doesn't contain the given id, findView may now return null. That needs a look depending on how findView behaves. A test should confirm that the view with the given id gets the exact drawable, or the listener, and that iconRL and iv_ImageView are left untouched.